When a buyer's profile is opened for editing, the house and plan pages come up blank even though the buyer already has answers. Anything typed on those pages while editing is thrown away. The title bar's right-hand button still acts as the service timer toggle, so there is no way to finish the edit from it. Editing should show the stored community, house details and plan answers, keep whatever is typed, and save it when the title button is pressed. The profile should then show the new values.

Editing goes through ServerRecordActivity opened from BuyerInfoEditActivity. In UserTypeFragment and UserPlanFragment, initConsumerData is empty. The text watchers' edit-mode branches are also empty, so they write to the stored Consumer only when not editing. Existing answers never appear, and edits never reach the ConsumerUpdateInfo that gets sent to the server. In ServerRecordActivity, the tv_right_text handler always toggles the timer, so the edit has no finish action.

I plan to fill initConsumerData from consumerUpdateInfo in both fragments and make the edit-mode watchers call the matching setters. For the picture source, the stored value is one-based. On display I map it back with a bounds check, and a value outside the list shows the "not selected" string. When a choice is picked I store which+1. For the title button I branch on mLinearTime being GONE, which probably marks edit mode, and call finishServer. I prefer this to adding a new flag because the hidden timer row already separates editing from serving.

The test should open a profile, enter the editor, and switch to tab 1. There it checks that the community field is prefilled, then changes the community and house type. On tab 2 it checks the budget value. It then checks that the title text reads 完成编辑 and clicks it. After that it waits for the editor to finish and confirms the server received the new house_type. Finally it hands the result back and waits until the profile's expandable list shows the new community. The tab switching matters because the pager pages may not be built until they are visited.